The ended bids screen now also appears as a page inside the auctions tab. Leaving that page and coming back can rebuild the screen, and each time its inner tabs and pages pile up again. It should always show its three lists (pending, the middle one and lost), each exactly once.

In `EndedBidsFragment`, `loadData` appends the pending, middle and lost entries to `endBidsTitle` and `fragments` without checking whether they are already there. It then calls `mAdapter?.notifyDataSetChanged()` and sets the tab titles. Until now this probably ran once per instance. Now `SGFragmentAuctions` builds one `EndedBidsFragment` through ARouter and keeps it in its view pager, so the fragment object outlives its view. When the view is made again, `loadData` probably runs again and the lists grow to six, nine and so on.

I will wrap the appends in a check on `fragments.isEmpty()`. Then a second call keeps the same three child fragments and titles, and both lists stay index-aligned because they are filled together. I am not clearing and rebuilding the lists, because that would create new child fragment instances while the child fragment manager probably still holds the old ones. The adapter refresh and title setup still run on every call, so the recreated tab strip is filled again. A test should leave the ended bids page, return to it, and check that exactly three tabs remain with the right titles.